The ResultListener callback named onFailed also fires when a load ends successfully with an OK status. DeviceSearch and every other listener therefore read as if they were handling errors. Give the callback a name that says it marks the end of a load, whatever the status.

DeviceSearch implements ResultListener and does its end-of-search work in onFailed. It copies foundDevices into devices and checks whether response.status is ResultCode.OK. In both branches it then forwards the same response to its own listener through onFailed. The OK branch is a normal completion, and the interface comment already admits that onFailed ends loads with OK in DeviceManager. The name is the problem, not the behaviour. Keeping onFailed and adding a separate success callback would mean splitting every implementer's logic by status. Many implementers branch on EXPIRE, ACCOUNT_NG or empty results inside the one method, so a rename is less invasive.

Renaming the interface method to onFinished means every implementer and every caller has to move with it. That includes DeviceSearch's two forwarding calls, DeviceManager, RequestBatch, DeviceSyncHandler, the fragments, DeviceResponseHandler and AdapterDiscovery. Comments that mention onFailed need the same update, including the DeviceSearch constructor comment. Behaviour should not change. A test should pin down that DeviceSearch still sets devices from foundDevices and forwards the response exactly once on both the OK and non-OK paths.